The UI tests each use their own helper to grab the screen or intent an action just started. Posting tests use PostingSteps.next, social tests use SocialPeer.started, shop tests use Shop.started, and MoneyJobs keeps its own copy. This duplication makes the tests inconsistent and harder to maintain. One shared way is wanted so every test waits for, checks and opens the next screen the same way.

HousePostTest moves through three screens with PostingSteps.next(previous, type): the invitation chooser, then the house form, then MainActivity after posting. That helper takes the previous activity as an argument. Other tests do the same job with SocialPeer.started(activity) or Shop.started(), and MoneyJobs.next has its own copy. That copy polls the app shadow's peekNextStartedActivity for up to 8 s, then compares the component class name itself. I want one shared path in Device. Device.started() waits for and returns the next started intent without needing an activity. Device.open(intent, type) builds and sets up that screen. Device.assertScreen checks the class. MoneyJobs.next becomes a thin wrapper, and its doc comment now says 10 s.

The previous-activity argument goes away, so it no longer matters which activity the caller happens to hold. Every posting, social and shop test switches over, along with FriendListTest's missing import. Through those flows the tests still need to show that the chooser opens the right form and that a finished post returns to MainActivity. After that, the listing has to appear on the category page.